The object detection screen hard-codes its broadcast action strings and intent extra keys as literals. BenchmarkService, which sends and receives those broadcasts, has its own copy of the same strings. If one side changes, or either side has a typo, the screen stops reacting to loading, start, update or finish events, and nothing fails at compile time. The service's launch helper is also misspelled as `starService`, and a cooling-delay constant is misspelled too. Both sides should share one definition of these names, and the spellings should be corrected everywhere they are used.

Today ObjectDetectionActivity registers a LocalBroadcast receiver for four actions: loading, start, update and finish. Each one is spelled out as a literal such as "com.antutu.aibenchmark.action.bench.ObjectDetection.update". Inside the receiver the same literals appear again in the `when` branches. The extras are read with literal keys: "extra_bitmap_key", "extra_video_object", "extra_video_progress" and "extra_loading_progress". When the view is ready, the activity calls `BenchmarkService.starService` with another literal, the ".initialized" action. Each of the four action strings is therefore typed in two places in this file and again in the service. Nothing but eyeballing keeps them in sync. The local names also carry an `m` prefix (`mKey`, `mVideoObject`), which is meant for fields, not locals.

The root of the problem is that this contract between activity and service exists only as matching text. ImageClassificationActivity already starts the service with `BenchmarkService.ACTION_BENCH_IMAGE_CLASSIFICATION_INITIALIZED`, so the pattern is to keep these names as constants in BenchmarkService's companion object. I'll reference `BenchmarkService.ACTION_BENCH_OBJECT_DETECTION_*` and `BenchmarkService.EXTRA_*` here in the same way. The alternative is a local constants block in the activity, but that would still leave the service holding its own copy. The point is a single source. I still need to check which of these names the companion already declares, and whether they are public. `EXTRA_TEST_SCORE` and `EXTRA_TEST_INTERRUPTED` are private, so the extra keys the activity reads must be declared public. Their values must equal the current literals exactly, or the broadcasts silently stop matching.

The second part is the rename from `starService` to `startService`. It is a pure rename of the companion function. Every caller has to move with it: this activity, ImageClassificationActivity, TestStartFragment, and the EnginesTest and BenchmarkTest tests. There are probably other call sites I need to search for. Kotlin will flag any I miss at compile time, so the rename itself is low risk. While in the service, I'll also fix `sWaitingTimeForColling` to `sWaitingTimeForCooling`, along with the KDoc on `needTestIt` that mentions it. It is private and its value stays at 2 * 1000.

Edge cases are few, because behaviour should not change. The receiver still checks for a null intent. The default values for the int extras stay at 0. `getParcelableArrayListExtra<ObjectVerify>` can still return null and is passed to `updateUI` as before. The one real hazard is a constant whose value differs from the old literal. For example, the ".loading" action or the "extra_video_object" key may have been spelled slightly differently on the sending side. That is exactly the kind of mismatch this change is meant to remove, so I'll compare each value against the strings the service currently broadcasts.

For tests, BenchmarkTest already drives a full run through `startService(app, ACTION_BENCH_START)`. It asserts that both ImageClassificationActivity and ObjectDetectionActivity screens appear and that the run ends with `ACTION_TEST_FINISHED`. That covers the object detection start-to-finish path end to end. A test worth having, if one doesn't exist, would check that the loading and update broadcasts reach the activity with the extras intact. That would catch a constant whose value drifts from what the service sends.